The list tests load their second page by calling startLoadMore() directly, so they never check that a real finger drag past the bottom loads more. A footer that stays hidden could break paging on a phone while the tests still pass. The tests should load the next page the way a user does, by pulling the list up.

Right now the "第二页" step in this test calls girlsByFans.list.startLoadMore() and then waits until girlsByFans.size() reaches 12. The list's own gesture handling is skipped entirely. The footer currently starts GONE, so a drag probably has nothing to reveal or pull against. That is the kind of fault this shortcut hides. I am making the footer shown from the start, with hide() and show() switching it, and the tests have to go through touch.

So I am adding two helpers to AppTest. touchMode() puts windows opened afterwards into touch mode, as on a phone. It has to run before open(MainActivity.class, null), so I call it before MainActivity is opened. pullUp() drags from 90% to 10% of the list's height. It steps the looper one frame before each move and before the release, then idles until the load condition holds, making up to ten attempts, and finally falls back to waitFor so a failure still reports "第二页". The same condition, size() == 12, stays as the assertion. MsgListByTypeOtherActivityTest needs the same treatment. It first waits for at most 10 rows, then pulls up for the rest when rows > 10.